The arrow drawable's drawing code is hard to follow. Its intermediate coordinates are named only by number, so it is unclear which value is a bar's width, the space between bars, or the overall width. Inside the draw method, a local variable quietly shadows the progress field, so the same word means two different values in neighbouring lines. The constructor also makes a resource call whose result is discarded. I want this code to read clearly, so a maintainer can see how the two bars become a triangle and turn, while the animation looks exactly as it does now.

Right now the drawing method computes six numbered values, step1 to step6, and builds two four-point paths from them. The existing comment describes the geometry. At progress 0 there are two bars, and at progress 1 the two halves join into one triangle. From the code, step1 interpolates barOffset to 0, which is the space between the bars. step2 interpolates gap to stemLength / 2, which is the width of each bar. step3 is the top-left x of the first bar. step4 is step1 + 2 * step2, the total width. step5 is the left edge of the second bar. step6 is its top-right x. I will name them barSpacing, barWidth, firstBarTopLeft, totalWidth, secondBarLeft and secondBarTopRight. The arithmetic stays the same.

The shadowing is the part most likely to cause a mistake. The first translate, the shift by up to stemLength / 8, reads the field progress. A few lines later, a local also called progress is declared as 1 - progress when flipped, and only the rotate call reads it. Anyone who moves a line across that declaration silently changes which value it uses. I will rename the local to turn and drop the comment that says it shadows the field, keeping the explanation of why flipped runs go from 90 to 180 degrees. I could fold the flip into the rotation angles instead, but that would change how the rotation is written, which is more than a rename. A separate, clearly named variable keeps the behaviour easy to check.

The constructor calls context.getResources() and throws the result away. I will remove that call. I will keep the Context parameter, because callers such as the play/pause view pass one, and changing the signature would spread this cleanup to other files for no gain.

Edge cases need care mainly around which progress each line reads. The translate before the rotate must still use the raw field. Only the rotate uses turn. The final translate that centres the shape must still use totalWidth, which is the old step4, so the shape stays horizontally centred at every progress value. At progress 0 and 1 the paths should give the same points as before. For example, the comment's 80 by 100 case gives bars at x 0–10 and 20–30 at progress 0.

A test should lock in that the output has not changed. It should record the path points at progress 0, 0.5 and 1. It should also record the rotation and translation applied to a mock or recording canvas, both with and without flipping. For example, when flipped, the rotation should be 180 degrees at progress 0 and 90 degrees at progress 1. If these values match what the current code gives, the renames are behaviour-neutral.